When a weight log row is swiped, its swipe box needs to show only that log's card, in the given colour, with the row's modifier applied. Today WeightLogScreens only offers the full row, so the swipe content has nothing suitable to draw and the card cannot appear by itself.

WeightLogScreens already exposes a composer-taking entry point that calls Row with the modifier, activity, application, colour, item, threshold and view model. The private Entry composable, which draws one log's card from activity, application, colour and item, has no outside entry point. The swipe box code in app.draw, SwipeDismissContent and LogItemContent, calls into lf.a_2.W, and that call should yield the card alone, not a whole row with its threshold logic. I add a @JvmStatic WeightLogEntry beside the Row wrapper, in the same composer.call style, and wrap Entry in a Box that carries the modifier, since Entry takes no modifier itself.

Threshold and viewModel are left out of the new signature because Entry does not use them. The new lf.a_2.W file drops viewModel when it delegates, so its parameter stays unused. The argument order there (activity, color, item, application) differs from WeightLogEntry's, so the mapping needs a careful check. A test should confirm that a swiped row shows a single card in the passed colour with the modifier applied.